The consent listeners for ads still use the opaque types e4.b_2.a_2, e4.c_2.a_2 and e4.e_2 and read the error as formError.a and formError.b. That makes the GDPR consent flow hard to read and maintain. They should use the public UMP consent interfaces and FormError accessors, and behave exactly as they do now.

Today ConsentCheckListener implements e4.b_2.a_2 through a method named a. It takes an e4.e_2 and logs its fields a and b under the "gdprCheck" tag when it is non-null. Then it calls adsInitializer.initialize() only if consentInformation.canRequestAds() is true. Those names hide what the callback is: the consent form dismissed listener. Its argument is a FormError whose code and message those two fields probably hold. I want the listener to implement ConsentForm.OnConsentFormDismissedListener, rename the method to onConsentFormDismissed, and log getErrorCode() and getMessage(). The null check and the canRequestAds gate stay as they are, so a form error is still only logged and never blocks initialization on its own.

The same change has to go to ConsentFailureListener, now ConsentInformation.OnConsentInfoUpdateFailureListener. It also has to go to CompositeCallback, which implements the success listener. That class calls the listener directly with null, and it passes a method reference to formLoader.zzb, so both have to point at onConsentFormDismissed. Other code that uses the e4 types probably needs a look as well. A test should check that a null error skips the log and still initializes when canRequestAds is true. It should also check that a non-null error logs "code: message" and does not initialize when canRequestAds is false.